Several Robolectric tests check the same behaviour twice, in different classes. Each job should be tested in one place only, so that a behaviour change needs one test fix and the class comments say where each job lives. The help row of both settings screens is one such duplicate.

SettingsScreensTest has helpRowOpensHelp. It loops over SettingsActivityGreen and SettingsActivityRed, clicks R.id.layouthelp, and checks that the next started activity is com.lanritor.view.Help. StartIntroTest already does the same click on each screen, builds Help from the resulting intent and inspects its pager. The only thing that test lacks is the explicit class-name check. The same overlap pattern shows up elsewhere: the EULA tests, the e-mail change, and the add-site pager are each covered in two classes.

I'll delete helpRowOpensHelp rather than the StartIntroTest version, because that one goes further and actually opens Help. To keep the coverage, I'll add an assertEquals on Help.class.getName() to StartIntroTest. I'll also update the SettingsScreensTest class comment so it points to StartIntroTest for job 12. Any imports this class no longer needs still need a look. The other duplicates get trimmed the same way, with their class comments saying where each job now lives.